The hidden secret button only notifies the blocks directly next to it when it turns on or off. Redstone two blocks away, such as dust or a door beyond the block the button sits against, never reacts. Also, if the button is broken while pressed, nothing around it is told that the power is gone. The button should drive redstone like an ordinary button, and it should clean up its signal when it is removed.

Right now, pressing the button in the use handler and releasing it in the scheduled tick (method_9588) both set POWERED and then call world.method_8452(pos, this) once. That wakes only the immediate neighbours. When a block is strongly powered through its neighbour, the blocks around that neighbour also need an update, and they never get one, so a signal routed through an adjacent block can stay stale. I'll put the notification in one helper. It updates neighbours at pos and then again at pos.method_10093(direction) for every class_2350. That covers all six sides, so I don't have to know which face the button is attached to.

I also need to handle removal. I'll override method_9536. The helper should run only when the block is really replaced by a different block, checked with method_27852 against newState's block, when it isn't being moved, and when the old state was POWERED. Then super runs. Otherwise a pressed button that gets mined would leave its neighbours powered. Tests should check that redstone dust one block past the supporting block turns on and off with the button. They should also check that breaking a pressed button turns that dust off, and that an unpowered removal still goes through super.